The pager adapter's overridden callbacks use opaque parameter names like arg0, arg1 and arg2. A reader cannot tell which argument is the container, the page position or the page object without looking up the PagerAdapter contract. The parameters should have descriptive names so the adapter reads clearly. Behaviour, including the debug log output, must stay exactly the same.

Right now ViewPagerAdapter's instantiateItem adds the view at the given index of views to the ViewPager at slot 0 and returns that view as the page key. destroyItem logs its three arguments and the view at that index, then removes that view from the pager. isViewFromObject compares by identity. None of that is wrong. The trouble is only the arg0/arg1/arg2 names, which hide which value is the container, the position and the page object. I'll rename them to container, position and object, and use view and object in isViewFromObject, to match the PagerAdapter signatures. I'm doing the same kind of rename in the page-selected listener and the gossip scroll listener.

I'm leaving the DebugLog message strings as they are, "arg0=", "arg1=", "arg2=" and "mListViews.get(arg1)=". Changing them would alter the log output, and someone may grep for those strings. That keeps this a pure rename. Since only parameter names change, the method signatures and overrides stay the same, and so do the casts to ViewPager and View. Nothing outside the methods needs touching. A test only needs to confirm the adapter still adds, removes and matches pages as before.